The UI tests each carry their own private helpers for the same few screen actions. These include tapping a view that has an id but no text, tapping a button whose label starts with a given prefix, waiting until a condition holds, and reading the texts on screen. The upload-cancel test on a network change also builds mounted shared storage by hand before it can use the file picker. The copies drift apart and clutter the tests. I want every test to reach these actions through the common app driver, so each test reads as a plain sequence of user steps.

Right now the network-change test does things the long way. It opens the create menu by fetching the top view with id iv_create_entry through topView, calling performClick and then idling 500 ms. It finds the upload button by looping over app.visibleTexts() and tapping the first text that starts with "上传(". It waits for the uploaded node with a bare waitFor. Before any of that, it marks external storage as MEDIA_MOUNTED and registers a primary emulated StorageVolume with the StorageManager shadow, because the file picker expects shared storage. FilesTest and WidgetPageTest have their own versions of the same ideas, such as shown, click, pageTexts, longPress and toasts. That is how the duplication spread.

I'm moving these actions onto the driver. The test will call app.tap(R.id.iv_create_entry, 500), app.tapStartingWith("上传(", 2000) and app.waitFor(condition, 15000). UploadTest already needs these same calls in pickAndUpload and waitForNode. I could have pushed them into a shared superclass instead. But the tests here derive from different bases, MainAppTest, FilesTest and WidgetPageTest, and a helper on the driver reaches all of them without a new inheritance layer. The storage setup should likewise live in the common setup, probably so that every test starts with a mounted primary volume. That setup still needs checking, because without it this test can no longer reach "下载" in the picker. Once the storage code and the topView call go, the imports for Process, StorageManager, View, ShadowEnvironment and StorageVolumeBuilder become unused.

Edge cases in the driver matter. Tapping by id should pick the shown view in the top window, the way FilesTest's click did. A missing view should fail with the visible texts in the message. tapStartingWith has to fail loudly when nothing matches, where the old loop just skipped silently. The test should still pin down three things. The upload canceled on mobile data leaves no notes.bin. A later CONNECTIVITY_ACTION on Wi-Fi brings the file in within the wait. The stored bytes equal the written ones.